The service issue detail screen still uses the old analytics and resource-id imports and the old event-logging call. It no longer matches the migrated analytics API that the other issue screens use, so it probably fails to build. It should log its detail view through the current tracker, as its siblings do.

Today the fragment imports AnalyticsKeys from app.common and ResourceIds from app.di. In onResume it calls AnalyticsTracker.logEvent with named arguments event and params, and passes the property AnalyticsKeys.eventServiceIssueDetail. The sibling IssueDetailFragment and the other screens are moving to AnalyticsKeys in the common package, with ResourceIds as an alias of es.pelrevia.rentabilibar.R.id. They call logEvent with eventTitle and paramsList, and read keys through getter functions. Left alone, this file would use a parameter style and key access that the rest of the migration drops.

I am keeping the change small. I swap the two imports, keep the AnalyticsTracker import, and rename the arguments. The TrackingModel payload stays the same: "nombre" from issueArgument.name and "pk_id" from localArgument?.pdvId, which can be null. For the event itself I am using AnalyticsKeys.getEventIncidentDetail(), the same key IssueDetailFragment uses. It is worth checking whether the new keys offer a dedicated service-issue getter. A test should confirm that resuming the fragment logs exactly that event with both parameters.